The job-2 grab-goods tests run the search and the grab-condition save by calling the activities' handler methods directly. A broken button binding would therefore go unnoticed, and so would the fact that the keyword field now sits behind the "more conditions" toggle. The tests should drive these screens the way a driver does. They should open the extra conditions before typing a key word and press the real search and "保存设置" buttons. Then a regression in what the user actually sees and taps makes the tests fail.

Right now GrabGoodsTest builds DriverSearchGoodsKeyActivity, sets the city and types "钢材" into driver_search_keyword_text, then calls key.doSearch(null). The settings test calls set.doGrabSet(null) in the same way. The refusal test also calls doSearch(null) and checks for the toast "起始地址或目的城市必须至少设置一项". These calls skip the layout completely. If the button lost its click binding, or the keyword field were hidden, the tests would still pass. That is the gap I want to close.

For the search I click R.id.doSearch with performClick. The search screen has a doMore button. In the keyword test I click it first, then assert that its label becomes "隐藏更多条件" and that the keyword field isShown() before I type. That pins down that the key word is one of the folded conditions and that opening them reveals it. For the save I would rather tap by the visible word "保存设置" than rely on an id. ProviderTestBase now has a tap helper that finds views by text on the decor view. So I move GrabGoodsTest onto ProviderTestBase. It extends AppTestBase, so waitFor and store() should still be there, but I need to confirm the rest of the class compiles against it. One caveat: tap clicks the first view that matches. If another view on that screen shows the same text, the helper would pick the wrong one, so it is worth a glance at the layout.

The refusal test types a keyword without opening the more conditions. setText works on a hidden EditText, and the refusal depends only on the empty cities, so that test still means the same thing. The difference is that it now goes through the real search button. CarSearchTest shows that folding the conditions clears the keyword on the cars screen. I probably should not assume the goods screen behaves the same way, so I don't assert it here.

The tests should pin down several things. The more-conditions button toggles its label and shows the keyword field. A click on the search button yields a result intent whose SearchKey carries "钢材". Tapping "保存设置" ends with RESULT_OK and stores src "天津" under the driver's grab settings. A search with neither city still raises the toast and sets no result intent.